When the product screen opens, it never picks up the stored login token, so the cart count badge stays empty. This happens even for a signed-in user who already has items in the cart. The product screen should read the saved token the way the other shop screens read their stored data. It should then load the cart count whenever the user is signed in, so the badge shows the right number straight away.

The collector class n1_2 dispatches on `kind` to start each view model. Main, address and the other shop screens read their stored user or token from `dataStoreRepository` and then start their loads. The product screen probably has no branch here. Kind 25 sits between 24 (MainViewModel) and 27 (ShopAddressViewModel) and, as far as I can tell, is the slot meant for ProductViewModel. Without it, `token` is never filled and nothing triggers the cart count request. I plan to add a 25 branch that casts the model to ProductViewModel, stores `storedToken()` into `it.token.value`, and calls `loadCartCount(it)` only when `signedIn` accepts that token. The guard keeps a signed-out visitor from firing a request that would fail. I will reuse the existing `signedIn` helper rather than writing a separate null check, and I will import ProductViewModel and `loadCartCount`.

I still need to check that ProductViewModel actually passes kind 25 when it collects its stored-data flow. A test should put two units of a product in the cart, build a ProductViewModel, and wait until `cartCount` reads 2. It should also confirm that related products and the images for a page still load after the token step.